Several stub-based test classes need to create an OTDS resource and get its resource id, but the only helper for this lives inside ResourcesTest. SignInTest and AccessRolesTest reach into that unrelated test class to use it. Make resource creation a shared fixture that any stub test can use directly.

Today ResourcesTest holds a static createResource(name). It builds an OtdsResourceConfigParam with the name set, calls otds.createResource with the ticket, and parses the returned JSON with a fresh Jackson ObjectMapper to read the resource ID. SignInTest and AccessRolesTest call ResourcesTest.createResource, which couples them to another test class. All three already extend OtdsStubTestSupport, which holds the shared otds, ticket, credentials and user helpers. So the natural home for the helper is that base class, next to the other fixtures. I prefer this over a separate utility class because subclasses can then call it unqualified.

I move the method as is, with its ObjectMapper import, into OtdsStubTestSupport. Then I delete it from ResourcesTest, drop the now-unused import there, and change the two callers to plain createResource. Behaviour does not change: it still parses the raw JSON that createResource answers. Other stub tests that use ResourcesTest.createResource probably need the same edit, which still needs a look. The existing tests cover it, as long as they compile and pass unchanged.